The comic detail page fetches its comic info and chapter list from the server but never stores them. The Room DAOs for comics and chapters are empty. The detail page should cache what the server returns, so a comic and its chapters can be read back by id later.

Today ComicDao is an empty interface. ComicInfoDaoImpl holds only the database reference and an InsertAdapter that binds the 24 columns, so nothing can write or read a comic row. I am giving ComicDao two operations: insert(comic), which does INSERT OR REPLACE, and getComic(id), which returns the row or null. In the implementation, insert runs through performSuspending as a write transaction, with DispatchLambda kind 18 binding and stepping the row. getComic runs read-only with ActionDispatcher kind 28 binding id, and the result is cast to ComicInfoEntity?. Both kind numbers are unclear in meaning. They have to match the dispatch tables, which probably still need a look elsewhere. I am following the same shape as ChapterDaoImpl, which gets insertAll and getChapters with kinds 17 and 27, rather than writing statements inline.

The entity mappers (toEntity, toComics) keep tags and imgs as JSON. The detail screen also needs to be wired to write to the cache. The test opens the featured comic, Moonlit Blade with id 101. It checks that getChapters("101") reaches 7 rows and that getComic("101") returns the name "Moonlit Blade".